The small listener and runnable classes around DesktopPresenter keep their references in fields named arg$1, arg$2 and this$0. Those names say nothing about what the fields hold, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

WallpaperHintButtonListener stores the DesktopPresenter in a field called arg$1. Its onCuiGridButtonClicked ignores the column and row and only calls onWallpaperHintClicked on that presenter. The field name is unclear and hides what the class depends on. The same pattern appears in the sibling helpers: DeletePageDialogListener, ReenableGridSizeMenuRunnable, ExitEditModeListener and DesktopAppContextMenuCallbacks use arg$N or this$0. I am renaming the field to mDesktopPresenter to match the m-prefix convention already used in DesktopPresenter, for example mDesktopView and mContext.

The change is a pure rename. The field is private, so only this class reads it. The constructor signature and the listener method stay the same, and no caller has to change. I am not adding a getter or changing visibility. The sibling classes get the same treatment so that the naming stays consistent. In ApplyGoogleNowPageSettingRunnable I still read this$0 on DesktopPresenter$3, because that field is not mine to rename here. A test should confirm that clicking any cell still calls onWallpaperHintClicked exactly once.